The thumbnail listeners and callbacks for the folder and image lists keep the file entry in a field named `state`. The adapters call their `PrefsHelper` `thumbLoader`, even though it only provides the session id. These names mislead anyone tracing the URL-refresh path. I want the names to say what the objects are, with no change in behaviour.

Today `FolderLoadListener` holds a `FileEntry` called `state`. When Glide reports a failed load, `onLoadFailed` calls `adapter.viewModel.fetchImageUrl` with `adapter.thumbLoader.getSessionId()` and `state.fileId`. It then registers a `FollowingImageCallback` on `imageUrlResponse`, passing the same `state`. Nothing about this is state. It is the entry being bound. `thumbLoader` is a `PrefsHelper`, which sounds like an image loader but only supplies the session id. The behaviour is fine; the names are the problem.

I'm renaming the field and constructor parameter to `entry` here. The same rename goes into `ImageLoadListener`, `FollowingImageCallback`, `FolderClickListener` and `FolderKeyListener`, so the entry has one name along the whole chain. The adapter field becomes `preferenceHelper`, and every reference to it must follow, including in `ImageAdapter`. Since these are public fields, anything else that reads `.state` or `.thumbLoader` will fail to compile until it is updated. I'll search the project for those names before I trust the build. While I'm in `FolderAdapter`, `follow_vh` and the `i` parameter get clearer names too. It is a pure rename, so the tests are the existing ones. A failed load should still fetch the URL with the same session id and file id, and the callback should still write the refreshed thumbnail URL onto the same entry.